The collage item adapter will not build. It overrides a recycle callback named c, reads the click position through a method named d, and types its display options as com.d.a.b.c_2. None of these match the RecyclerView or image-loader APIs the project uses. The collage list should compile, recycle views properly, and report the clicked item's position to its listener.

Right now CollageItemAdapter marks c(RecyclerView.ViewHolder) with @Override and has recycleViewHolder call super.c. The click listener in attachClickListener gets the position from holder.d(). The displayOptions field is declared as com.d.a.b.c_2. It is unclear what these names refer to, but they do not match the Adapter, ViewHolder or DisplayImageOptions members this build links against. So the @Override fails, and the recycle hook could never be reached. The fix is to use the real names: onViewRecycled for the override and for the super call, getAdapterPosition() for the click, and com.nostra13.universalimageloader.core.DisplayImageOptions for the field. I keep the structure where onViewRecycled hands off to recycleViewHolder, so subclasses still have that seam.

The position has to stay a read at click time rather than a value captured at bind time, because items can move after binding. CollageTemplateAdapter has the same three problems and needs the same renames. A test, probably under Robolectric, should bind items, click one and check that the listener gets that item's adapter position. It should also check that recycling goes through recycleViewHolder.